The shared banner size class in mediation_common is called AdSize2, an unclear name that app code has to import and pass to BannerAd.setADSize. It should be called AdSize, so that callers write AdSize.BANNER or AdSize.MEDIUM_RECTANGLE. Every user of the class needs to move to the new name.

Today the Facebook banner adapter keeps an AdSize2 field. It fills it from config.getSize() and builds a Facebook AdSize by casting the float width and height to int, which truncates the fractions. The problem is that renaming the common class to AdSize clashes with the com.facebook.ads.AdSize import this adapter already uses. I could alias neither type in Java. So I keep the Facebook import as is, drop the AdSize2 import, and declare the field with the fully qualified com.elbefen.mediation_common.AdSize. This keeps every unqualified AdSize in the file pointing at Facebook's type. The Google adapter has the same clash and gets the same fix.

While I'm in this code, I rename the local mSize to adSize and the Google local adSize1 to googleAdSize, so it is clearer which type each one holds. The rename also has to reach AdConfig, AdRequest, BannerAd, the sample fragment and activity, and the tests. The adapter and SDK tests should still compile and load banners, with sizes truncated exactly as before.